In the seckill home list, recycled rows sometimes show stale data from a different product. If a product has no level and no name, the previous row's name stays visible. If it has a level but a null name, the name reads as "null(level)". A strikethrough original price or a sold count from an earlier product can also linger. Tapping a row can open the wrong product's detail page after the list has changed. Each row should show only its own product's data, and a tap should always open the product currently shown in that row.

Right now `onBindViewHolder` sets text on the holder's views only when the data is present. When `getMedicineLevel()` is empty, `goodsName` is set only if `getGoodsName()` is non-empty, so a recycled holder keeps whatever name it showed before. When there is a level, `String.format("%s(%s)", ...)` is fed the raw name, and a null name is rendered as the literal "null". In the price-tips branch, `original_price` is only given text (and, probably, the strikethrough paint flag further down) under certain conditions. Without a reset, an item with no crossed price inherits the old text and the struck-through paint. Likewise, when the progress branch falls through to `setProgress(0)`, `has_number` keeps its last value.

The root cause is that every view must be written on every bind, because RecyclerView reuses holders. I could restructure each branch to always cover the else case. For `original_price`, though, the simpler fix is a blanket reset just before its conditionals in that block. I clear the text and set the paint flags back to `Paint.ANTI_ALIAS_FLAG`, which drops any strike-through flag, and then let the existing conditionals write over it. For the name I add an explicit else that clears it, and I substitute "" for a null name inside the format call. The comment about leaving the previous text in place then becomes false and needs updating. Setting flags outright rather than masking out the strike bit assumes nothing else sets paint flags on that view. That still needs a look in the layout and in the rest of the bind.

The click listener captures `index` from `getAbsoluteAdapterPosition()` at bind time. After inserts, removals or a data refresh that skips rebinding, that index points at the wrong element. Reading `holder.getBindingAdapterPosition()` inside `onClick` gives the holder's position at click time. I return early on `RecyclerView.NO_POSITION`, which happens during removal animations, so `mDatas.get` never sees -1. The bind itself can keep using `index`. The comment on it should say the listener no longer depends on it.

Tests should pin down several cases. Binding a named item and then rebinding the same holder with an item that has no level and no name leaves `goodsName` empty. A level with a null name renders as "(level)". An item with a crossed price followed by one without leaves `original_price` empty and not struck through. The progress fallback clears `has_number`. A click after the list has shifted opens the product at the holder's current position.